Pushes of type device_auth_request, password_reset_request and nocturn_media_grant currently produce no notification, because they carry no title and fall into the generic path, which drops anything without one. Users miss sign-in approvals, password reset requests and NocTurn media grant requests. Each should show a notification that opens the screen for that specific request.

In PushPayloadHandler, any type without its own branch lands in the else branch. That branch reads data["title"] and returns early when it is missing. These three server-typed pushes send a request_id, and device_name for some, but no title or body, so they are silently discarded. The generic fallback would not help even with a title, since it passes data["extra"] as the deep-link extra rather than the request id. I'm giving each type its own branch with fixed German title and body text, using device_name where it exists. Each branch calls showGenericNotification with a dedicated deep-link type: device_auth, password_reset_approval or nocturn_media_grant. The request_id is the extra. If request_id is missing I return, because a notification that opens no specific request is useless. I also extend the KDoc list of supported types. Whether each deep-link type is already routed to its screen still needs a look.

The test pins down what opens, not what the text says. It processes all three payloads without a title. For each posted notification it reads the content intent and checks that NotificationHelper.EXTRA_DEEP_LINK_TYPE and EXTRA_DEEP_LINK_EXTRA give the expected type and request id pairs. It compares them as a set, so posting order does not matter.